Several screens, including the match filter page, its list adapters, the e-sports filter page and the score item view, call skin resource lookups through the one-letter methods `c` and `g`. Those short forms are unclear to read and probably do not match the skin library's named accessors for colors and drawables, so the code is fragile against that library. Every skinned color and drawable lookup should use the library's clearly named accessors. Each view must keep exactly the same theme-aware colors and backgrounds in both light and dark skins, with no change in the state logic.

In this activity, two places pick the text colors of the bottom-bar "select all" and "unselect all" buttons, bottombarAllSlt and bottombarAllUnslt. The first uses only the total count. The second uses the selected and unselected counts carried by the filter event. A third place colors part of the "已选…/…场" summary with a ForegroundColorSpan. Every one of these resolves its color through SkinCompatResources.c with a context and a skin color resource, such as R.color.skin_8c98b4_3f5075 for the grey state or R.color.skin_67B6FF_A4D3FF for the active blue. The related adapters, the score item view and the e-sports filter page follow the same pattern. The e-sports page also loads its confirm button background through SkinCompatResources.g.

The trouble is the accessor names themselves. It is unclear what `c` and `g` mean without opening the skin helper, and they probably do not match the accessor names the skin library now offers. The clear counterparts are getColor for colors and getDrawable for drawables. Each accessor takes the same arguments as the short form it replaces, so the fix is to switch every call site to them with the arguments untouched.

I could instead keep local static helpers named `c` and `g` that forward to the library. That would cut the edit down to one place, but it keeps the unclear names and adds a wrapper that hides which skin API is in use. Calling getColor and getDrawable directly at each site is the plainer choice. It also means the skin behaviour, the lookup of the resource for the active skin, comes straight from the library.

The branch logic must not move. In the event handler, the case where both counts are 0 is checked first, and both buttons are greyed. Otherwise the "unselected == 0" branch would read 0/0 as everything selected. After that come the all-selected branch, the none-selected branch and the mixed branch, and each sets both buttons every time. The span still starts at index 2 and runs to the builder's length before "/" and the total are appended. Because it is SPAN_EXCLUSIVE_EXCLUSIVE, the later text stays uncolored. The context argument also differs by place: getContext() in most spots, mContext in the summary and in MatchFilterRcvAdapter, and `this` for the e-sports drawable. I keep each one exactly as it is. In the adapters, both the selected and unselected branches set both text colors because rows are recycled, and that has to stay that way.

Other files make the same change. These are MatchFilterRcvAdapter, the three filter item adapters, ScoreFootHadStartItemView and MatchFilterESportsActivity, which has both a color case and the drawable case. More call sites probably exist elsewhere. I need to search the whole project for remaining SkinCompatResources.c and SkinCompatResources.g calls so the build does not break halfway. I also need to check whether the skin dependency version needs a bump for these accessor names to resolve.

A test should pin down the button colors for each count state. Both zero should give grey on both buttons. Zero unselected should give blue for unselect and grey for select. Zero selected should give the reverse, and mixed counts should give blue on both. The tests should cover both light and dark skins. Another test should confirm that, with 12 selected, only the characters from index 2 up to the end of the count carry the span color. For the e-sports page, the confirm button background should still follow the skin, and select-all should still be disabled and grey when every filter is selected.